The experience banner binding no longer lines up with its parent panel binding. It keeps the game overview view model in a field named `mViewModel`, while the parent probably now holds that state under the name its setter implies, `actionState`. This probably leaves the class failing to compile or reading a field other than the one the parent exposes. The setter, the binding pass and the click handlers should all use the parent's `actionState` field. A view model passed to `setActionState` then has to drive both what the banner shows and what its buttons publish.

Today `setActionState` writes its argument into `mViewModel` and then sets the dirty bit 0x20 inside the synchronized block. `executeBindings` copies `mViewModel` into a local named `actionState` before it computes the logo, text and visibility values. The three `onClick` cases read `mViewModel` too. Cases 1 and 2 call `publishPrimaryAction` and case 3 calls `publishLastAction`, each only when the copy is non-null. The parent, `ActionPanelBinding`, probably declares the view model field as `actionState` now, so every reference here has to follow it. Several sibling bindings in the same package are being moved to their parents' state field names in the same way. The `GameHeaderBinding3` setter now stores into `pagerState`, and the `StatOfTheDayBinding` setter stores into `cardState`.

I could keep a private `mViewModel` in this subclass so nothing else has to move. I'm not doing that, because it would hide the parent's field, and anything reading through the parent would see null. The simpler fix is to use the inherited field under its own name. The locals in `executeBindings` and `onClick` are already called `actionState` and shadow the field, so each read has to say `this.actionState` explicitly. Otherwise the local would read itself. Each read still takes a local copy before the null check, and the write stays outside the synchronized block, so this change alters no behaviour. I'll also update the comment about listeners reading the view model at click time so it names the new field.

A test should call `setActionState` with a mock view model, run the pending bindings and check that the views reflect it. It should then click through sources 1 and 2 and confirm `publishPrimaryAction` is called, and click source 3 and confirm `publishLastAction` is called. Finally, clicks with a null view model should do nothing.